GameScreen's action flags are named walkUp, walkDown, walkLeft, walkRight and walkAlt, but they actually trigger attack, effect, shadow, hit and shield actions. The names mislead anyone reading the game loop or the tests. Rename them to match the actions they trigger, so the code and tests read accurately.

In GameScreen, keyPressed sets five static booleans, and run reads them to choose what to do. Key 5 (or the centre key) sets walkUp, which drives updateAttack. Key 1 sets walkDown for updateAttackEffect, key 3 sets walkLeft for startShadow, and key 7 sets walkRight for updateHit. walkAlt drives updateShield. Player2 clears each flag when its action finishes, except walkLeft, which startShadow clears as soon as it shows the shadow and schedules its movement. None of these flags has anything to do with walking, so the names mislead.

I'm doing a plain rename to attackAction, effectAction, shadowAction, hitAction and shieldAction. I'm not restructuring into an enum or a single state field, so behaviour stays the same. Every reference has to move together: the declarations, the if/else chain in run, keyPressed, the reset sites in Player2, and the tests that wait on the flags. In this test, the two "swing ends" waits should poll attackAction instead of walkUp. The tests themselves keep their expectations. They only need to compile and wait on the same conditions as before.